When a row of the sign-up instalment list is reused for another row, especially while its amount field has focus, the earlier instalment's stored amount gets overwritten with the new row's amount. Each instalment should keep the amount the user entered, so the totals checked at commit are right.

In onBindViewHolder the adapter sets etDetail's text from item.getDdAmount() right after the name and enabled state. Only later does it remove the TextWatcher kept in the view's tag and clear focus. So when a recycled holder is bound to a new position, setText fires the previous binding's watcher. That watcher probably writes the text back into the old item's ddAmount, so the earlier instalment silently takes the new row's amount.

Writing to the model from inside the watcher is fine as long as only the watcher for the current item is listening. So I won't suppress or guard the watcher. I'll just move the setText call below the removal block, after clearFocus, and before the new watcher is created and attached. The new watcher won't see the initial fill either. A test should focus the field of one held row, rebind that holder to another position, and check that the earlier item's ddAmount is still "50".